The SIP monitors view model no longer matches the state class the screen reads: it updates fields called list and isLoading, but the state now holds isDataLoading and sipMonitorsList. As a result the module does not build, and the new SIP monitors activity cannot show the account list or the loading state. The view model should feed the current state fields so the screen reflects fetched and created accounts and the create progress.

Today ConnectionSipMonitorsViewModel writes through copy calls on its state using list and isLoading. ConnectionSipMonitorsState now declares isDataLoading and sipMonitorsList, both with defaults, so each of those copy calls refers to a parameter that does not exist. The affected spots are the fetch success callback, which filters accounts by houseId and maps them with toSipMonitorsModel; createSipMonitorAccounts, which sets loading on before the request and off in both OnSuccess and OnFail while replacing the list on success; and the delete success callback, which empties the list. I could rename the state fields back, but the state class already uses the new names, so I align the view model with it. It is a pure rename: the flow stays the same, create still sends CreateSipAccountError on failure, and the fetch path still never touches the loading flag.

The comment in createSipMonitorAccounts still says isLoading, so it is worth updating to isDataLoading while I am there. Since the state and SipMonitor lose their internal modifier, I should probably check that nothing else in the project still uses the old field names. A test should pin down that create sets isDataLoading to true and returns it to false in both the success and failure callbacks, that a successful fetch puts only accounts whose houseId matches into sipMonitorsList, and that a successful delete leaves sipMonitorsList empty.